The config class hierarchy in the framework's defaultconfig package has been renamed. The old ConfigSetting base is now ConfigItem, and AssignableSetting is now ConfigElement. ForwardParamPanel still refers to the old ConfigSetting type in its import and in its showSetting/saveSetting overrides, so it no longer compiles against the renamed base. It needs to match the new names so the forward-parameter dialog keeps working.

ForwardParamPanel extends ConfigSelectionDialog and overrides showSetting and saveSetting. Both take a ConfigSetting and cast it straight to ForwardParamConfig. showSetting then copies paramNameIn and the other fields into the dialog's text fields. saveSetting writes the text fields back through the setters. ForwardParamConfig now extends ConfigItem instead of ConfigSetting, and ConfigPanelBase already imports ConfigItem. So the dialog's base signatures have probably moved to ConfigItem as well, and the @Override methods here must use that type or they won't override anything.

The fix is a plain type rename: swap the import and both parameter types to ConfigItem, and leave the method bodies alone. I'm keeping the unchecked cast. The comment already says the factory only hands ForwardParamConfig entries to this dialog, so the renaming isn't the place to change that contract. I still need to confirm that ConfigSelectionDialog declares showSetting and saveSetting with ConfigItem, and search for any other panels that still import ConfigSetting. A test should check that opening and saving a ForwardParamConfig through the dialog still round-trips paramNameIn and paramNameOut.